The diagnosis connect view model takes a dependency named `tracker` of type `Tracker`, which is only an alias for the use case that searches for the appliance's access point. The name hides what the dependency does. Readers should see the real type and a matching name, and the misleading aliases should go away.

Right now `DiagnosisConnectViewModel` declares `internal val tracker: Tracker`, and `Tracker` is a typealias for `IdentifyModelUseCase`. That use case wraps a `WifiScanner` and searches for the appliance's access point, so "tracker" misleads anyone reading the constructor. I want the constructor to name the concrete type, `IdentifyModelUseCase`, with a property called `identifyModelUseCase`. Then I can delete the `Tracker` alias. I'm also removing the unused `NetworkController` alias for `WifiConnector`. I'm keeping the other aliases as they are, because widening the scope would touch much more code.

Renaming the property affects every reference to it. The test helper that exposes `accessPointTracker` has to return `identifyModelUseCase`. Any DI wiring or factory that passes `tracker =` by name probably needs updating too, and I still need to check those call sites. The behavior stays the same, so the existing tests should pass once they compile. The main check is that the project builds with no leftover `Tracker` references.